The GUI and comm code compares unit types against bare integers such as 11 to spot MetroHopper and other outdoor units. That makes the intent hard to read and easy to get wrong. These checks should use the shared named unit-type definitions, with no change in behaviour.

In AbstractHopPanel, a Radio whose getActualType() equals 11 gets the far-end MetroHopper icon and its disabled variant, and every other radio gets the default hop icons. The comment says "unit type 11", which tells a reader nothing about the hardware. The same literal turns up in the near-end radio icon setup, the hop status command, the commissioning page builder and the protection-compatibility checks. The type-name mapping methods also hard-code 9, 10, 102, 13, 12 and 1.

I plan to compare against ElmHwModelTypeDefinitions.ELM_UNIT_TYPE_MH_OU. Defining a local constant in each class would just scatter the number again. Using the model's definitions keeps a single source, and a new unit type can then be handled by name. This needs the import in each touched class and a rewording of the comments to say MetroHopper. The change only holds if ELM_UNIT_TYPE_MH_OU really is 11, and the other constants must match their old literals too, so I need to check the definitions. A test should confirm that a type-11 radio still gets the FAREND_METROHOPPER icons and that other types still fall through to the default branch.